ShanmengView no longer compiles against ShanmengContract. The contract's view and presenter interfaces now go by other names, and the view still implements and stores the old ones. The view has to build and keep receiving its presenter through setPresenter.

ShanmengView currently implements ShanmengContract.ShanmengContractView. It holds its presenter as ShanmengContract.ShanmengContractPresenter, and setPresenter takes that same type. The contract interfaces are probably renamed to the naming used in other contracts here, such as NewerGiftContract.Presenter and ViewOrderCommit. If so, both old names no longer resolve. The fix is to point the implements clause at ShanmengContract.ViewShanmeng, and to retype the field and the setPresenter parameter as ShanmengContract.Presenter.

I could leave type aliases or deprecated subinterfaces under the old names in the contract. But that keeps two names for one thing, so I'll switch to the new names directly. The presenter's method calls in this view keep their names here, though the NewerGiftContract rename also turned commitOrder into orderCommit. Still, I should check that ShanmengContract really declares ViewShanmeng and Presenter with the members this view overrides and calls. The class that wires the presenter, probably the presenter itself, also needs a look. The best test is simply that the module compiles and setPresenter still stores the instance the grid uses.